The app can ask for its base permissions, but it has no simple way to tell afterwards whether they are actually granted. Other code needs one yes/no answer on that before it goes on, instead of repeating the permission checks in each place.

AtworkUtil today holds only screen helpers for the soft keyboard, such as showInput. The permission list lives in BasePermissionHelperV2 as a private BASE_PERMISSIONS array, so nothing outside that helper can ask whether those permissions are held. I add a static hasBasePermissions(Context) here. It walks the same array and returns false as soon as ContextCompat.checkSelfPermission is not PERMISSION_GRANTED for one entry. Reusing the helper's array keeps a single list, so adding a permission there changes both the request and the check. A second hand-written list in the utility could drift.

For Java to reach that Kotlin object's array directly, BASE_PERMISSIONS has to become public with @JvmField. I also update the class comment. Edge cases: an empty list gives true. Today the list is only READ_PHONE_STATE. A test should grant or deny each permission and check the result. The callers that need this answer probably still need a look.